The extension registration code reads "class", "deferrable" and "typeCount", and the DOM writer sets "extensionId", as repeated literal strings. These can drift from the attribute names the listeners DOM defines. The wanted outcome is that attribute names are defined in one place, so a rename or typo cannot silently break registration of listener classes.

Right now ExtensionsRegistrar looks up class properties with bare literals. The class name is read with "class" and a missing value throws ExtensionRegistryException. isDeferrable reads "deferrable" and defaults to true when it is absent. verifyTypeCount reads "typeCount" and skips the check when it is absent. ListenersDom writes "extensionId" as a literal too, while it already names the extension element through ELEM_EXTENSION. If the DOM side ever spells an attribute differently, lookups quietly return null. For deferrable and typeCount that falls back to defaults, so the fault stays hidden.

I'll point the lookups at ListenersDom's attribute constants: ATT_CLASS, ATT_DEFERRABLE, ATT_TYPECOUNT and ATT_EXTENSIONID. I'd rather reuse ListenersDom than add private constants in the registrar, because the DOM is where the attributes are defined. I still need to confirm that those constants exist there and hold exactly these strings. The error message "missing property: class" can stay as it is. Behavior should not change. A test should register a class with explicit deferrable and typeCount values and check that both are honoured. Another test should leave class out and expect the exception.